The OK button in the add-speaker dialog no longer fits the reworked dialog. The dialog now keeps the speaker being built, including its type, in a separate speaker view model. The click listener still reads the type from the general view model. It also relies on helper calls with unclear names and wires the post-build step and cleanup by hand. OK should keep its current behaviour: the same validation toasts, a spinner while building, and buttons plus the temporary audio file restored afterwards. The speaker type should come from the right place, and the listener should stay readable.

Today the default branch of the listener works in three steps. It first checks that a reference audio is present while the `ttsWav` block is visible. It then rejects a null or blank prompt while `tvPrompt` is visible. Both checks show a toast and return. It then builds a `TTSSpeaker` from the current time, the title, a speaker type, the description and the cover's bitmap path. It hides Cancel and OK, shows the spinner and launches `SpeakerBuildCoroutine`. It attaches an `ImportTask` created with an unclear trailing 14, and assigns the job's `finallyCallback` directly to a `CoroutineCallback` wrapping `UiResetCoroutine`. The string lookups go through the single-letter helpers `w` and `x`, and the blank check goes through `C8.p_2.c0`. None of those names say what they do.

The real problem is the speaker type. The dialog now holds `viewModel` as a `UserViewModel` and a separate `speakerViewModel` for the speaker being built. `SpeakerSaveAction` already saves through `getSpeakerViewModel()`. So reading `speakerType` from `getViewModel()` reads the wrong object. I switch that read to `getSpeakerViewModel().speakerType`. While I'm here, I replace `w` and `x` with `getString`, with and without a format argument. I also replace the blank check with `StringsKt.isBlank`, which keeps the current rule: a null or blank prompt counts as missing. The unused `$$delegatedProperties` locals can go, as they already have in `SpeakerSaveAction` and `AudioPickCallback`.

For the follow-up work I don't want to build an `ImportTask` with an unclear trailing number here. The dialog owns the speaker flow, so the dialog should decide what happens after the build. I hand the job and the speaker to a dialog method, `onSpeakerBuilt`, and let the dialog attach whatever it needs. I could keep constructing the task inline, but that keeps the magic argument in the listener and ties the listener to its internals. In the same way, assigning `finallyCallback` directly means the listener knows the field and how to wrap the callback. A job method that registers the finally step hides that. Launching moves to the lifecycle-scoped launch helper on `BaseDialogFragment`. The `TTSSpeaker` call already passes every field explicitly, so I want to drop the trailing `16144, null` pair. That needs a check that a constructor with exactly those fourteen arguments exists.

Several edge cases need care. The reset step is registered after the launch, so `onFinally` has to run the callback even if the job has already finished by then. Otherwise Cancel and OK could stay hidden and the temporary file could stay behind. I still need to check that in `JobOwner`. `mutableRef` is still shared between the build and the reset, and only the reset deletes the copied audio. Hiding both buttons during the build is still what prevents a second start.

Other code has to match. `BaseDialogFragment` needs the lifecycle launch helper, and `JobOwner` needs `onFinally`. The dialog must expose `getSpeakerViewModel()` and provide `onSpeakerBuilt`, and that method must do whatever the `ImportTask` did before. That last part still needs a careful look so no behaviour is lost.

Tests should pin down several behaviours. A blank prompt with the prompt field visible shows the formatted toast and launches nothing. The visible-wav check still toasts and returns. A successful build passes the same `TTSSpeaker` to `onSpeakerBuilt`, with its type taken from the speaker view model. A build that fails or is cancelled still restores the buttons, hides the spinner and deletes the temporary copy. So does a build that finishes before the finally step is registered.